Music playback and phone calls interact badly. An incoming or outgoing call pauses the music, but when the call ends, the service restarts playback whenever the player is merely paused. That means music the user paused by hand before the call can start playing again on hang-up. I want music to resume after a call only if the call itself paused it. A deliberate pause should be respected the same way it already is for chat-driven pauses.

The call receiver currently calls mediaPlayer.pause() directly on ACTION_NEW_OUTGOING_CALL, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. On CALL_STATE_IDLE it calls mediaPlayer.start() if playState == STATE_PAUSE. The raw pause probably leaves playState unchanged, and STATE_PAUSE is also what a manual pause produces, so idle cannot tell "paused by the call" from "paused by the user". The service already handles this distinction for chats: per its comment, only pauseForCall sets STATE_CALL_PHONE and only resumeFromChat clears it. I'll route the call path through the same pair. The three pause sites will call pauseForCall(), and idle will check for STATE_CALL_PHONE and call resumeFromChat(). I'll keep the existing broadcasts as they are and update the constant's comment so it mentions phone calls.

I'd rather reuse the existing helpers than add a separate call flag, because one state machine avoids two sources of truth. I still need to check pauseForCall's body. If it pauses only when the player is playing, then ringing followed by offhook is harmless, and a call arriving while the user has paused won't promote that pause to STATE_CALL_PHONE. I'll also check whether a chat pause and a call can overlap, since hanging up would then resume music the chat still expects paused. "pauseMusic" is sent even when nothing was playing, which is pre-existing behaviour. Tests should cover three cases: playing, then ringing, then idle resumes; a manual pause, then a call, then idle stays paused; and ringing, then offhook, then idle resumes exactly once.